The view binding classes, including ItemTreatmentCategoryBinding, cast every `findViewById` result to its declared type. The lint or compiler flags these casts as redundant, which makes noise across many bindings. The lookups should read cleanly, with the target type inferred from the variable, and binding behaviour should stay exactly the same.

In ItemTreatmentCategoryBinding's `bind`, each child view is looked up with `rootView.findViewById(R.id.x)` and cast explicitly: `(ImageView)` for `image` and `more`, `(LinearLayout)` for `infoLayout`, `(RelativeLayout)` for `itemLayout`, and `(TextView)` for `number` and `title`. If a result is null, the code sets `id` and breaks out of `missingId`. On current Android SDKs `findViewById` is probably generic (`<T extends View> T`), so the return type is inferred from the assigned local. That would make each cast redundant, and removing it should not change behaviour. A view of the wrong type would still throw ClassCastException from the checkcast the compiler inserts at the assignment. A missing view would still fall through to the null check.

I'll only drop the casts and leave the null checks, `id` assignments and labels as they are. I won't switch to ViewBindings.findChildViewById or rework the control flow, since that goes beyond removing noise. The other binding classes (ItemTreatmentBinding, ActivityStartupBinding, FragmentCommunityBinding, ContentCountryChangeBinding and others) get the same cleanup. The `(RelativeLayout) rootView` and `(ScrollView) rootView` casts stay, because `rootView` itself is typed as a View. The compile SDK's `findViewById` signature still needs a check to confirm it is generic. A test should confirm that `bind` still returns populated fields and that a missing view still raises the missing-id error naming the right resource.